The cart screen has a "previously added to cart" list where each product can be put back into the cart with its add button. When that happens, the product's row should switch to its quantity counter showing 1. At that count, the least a cart line can hold, the row should offer delete rather than minus. Nothing currently guards this: a regression could leave a minus button that cannot lower the count, or hide the counter altogether. We want an automated check of that row's state after a real user flow, so this behaviour stays put.

The existing cart screen tests drive the real app through the `ShopRun` helpers: sign in, clear the cart, add items, launch `MainActivity`, switch the bottom bar to the shopping cart graph and wait for `ShoppingCartFragment`. They already use `AppParts.tap` and cart-item bindings. None of them looks at the `rv_previously_added_to_cart` list, and none checks what its rows show once a product goes back into the cart. The risk sits in that row's state after the add tap. The counter has to appear with 1, and the least-count rule has to pick delete over decrease, the same rule a normal cart line follows at one item.

To get a product into the "previously added" list, I put the tote in the cart, clear the cart, then add the dress. That leaves the tote as history and gives the cart one live line. I add by 1041 but wait for a line with product id 104. The add call probably takes a variation or SKU id, and that needs a look before I rely on it. I wait on `Application.getShoppingCartResponse()` rather than on the view. That way the assertions run only after the server cart really holds the tote, and not while the row is halfway through updating.

Rows in a RecyclerView are only bound once they are on screen, so a plain lookup by position is unreliable. I add a small helper that walks the adapter positions and scrolls to each one. It idles the main loop briefly, takes the view holder, and returns its `PreviouslyAddedToCartProductBinding` when the row shows the product's name. It probably reuses the file's existing `shows` check. If no row matches, it fails with a clear message. I look the row up a second time after the cart changes, because the adapter may rebind or reorder, and the first binding could then be stale.

The test clicks `addToCartButton` and then checks four things on the refreshed row. `quantityLayout` is shown, `quantityAmountText` reads "1", `deleteButton` is shown and `decreaseButton` is not. I use `isShown` rather than checking visibility flags, so that a hidden parent also counts as hidden. The file needs imports for `assertFalse` and the generated binding class. No production code changes for this.